In the unit configuration data class, most defaults refer to named constants, but the two boolean settings (continuing after a warning, showing the loading indicator) are hard-coded to true. These defaults should have single named definitions, like the others, so other code can reuse them and they cannot drift apart.

Right now UnitConfigValue sets allowContinueAfterWarning and showLoadingIndicator to a bare true. The offline record limits, refresh interval and HTTP timeout each default to a named DEFAULT_ constant. Any code that needs the fallback for a missing or null boolean has to repeat the literal true. I will point both parameters at named constants. The companion object has to provide them, probably next to the existing defaults, and both must equal true so nothing changes for callers or for serialized data that omits these fields. One thing to watch is naming: DEFAULT_SHOW_LOADING_INDICATOR follows the existing pattern, but ALLOW_CONTINUE_AFTER_WARNING has no DEFAULT_ prefix, so I should check that name is deliberate before relying on it.

The parameters stay nullable, so an explicit null still overrides the default, exactly as before. A test should pin down three things. A default-constructed UnitConfigValue has both booleans true. Deserializing a payload without these keys also gives true. Explicit false and null values are kept as given.